WXEntryActivity has a duplicated import of LoginActivity. It also assigns the WeChat response to LoginActivity.resps twice in a row. This is dead duplication that clutters the class and can trigger compiler or lint warnings. The class should keep one import and one assignment, with behaviour unchanged.

Right now WXEntryActivity imports com.dravovel.xxyt.mycloudbox.LoginActivity twice, on consecutive lines. Later, inside the non-null check on resp, it stores the response into the static field LoginActivity.resps twice, back to back. The second import adds nothing, and the second assignment writes the same value into the same field. The only effect is noise and likely a duplicate-import warning. I'm deleting one copy of each. That keeps the import that is actually used and the single store that the login screens rely on after this activity finishes. Nothing else depends on there being two copies, so no other code needs to change.

One thing I notice but am not changing here: the switch on resp.errCode sits outside the null check. That deserves a separate look. There is no new behaviour to test. A build that compiles cleanly, without the duplicate-import warning, confirms the cleanup.